Several places in the app set view, layout-param and toast gravity with the bare number 17 instead of Gravity.CENTER. This makes the code hard to read and easy to get wrong. It should name the constant everywhere, with no change in behaviour.

In TribeFeedFragment, the loop that builds a SmallAvatar for each tribe member sets smallAvatarLayoutParams.gravity to 17 before attaching the params. The same magic number appears across the codebase in setGravity calls, Toast.setGravity calls and other LayoutParams gravity fields. Some of those sites carry comments explaining that 17 means Gravity.CENTER, which shows the number alone doesn't speak for itself. The fix here is to import android.view.Gravity and use Gravity.CENTER.

Gravity.CENTER has the value 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), so this is a pure readability change and layout stays identical. I'm not adding a local constant or helper because the framework already provides the name. The import is the only other edit this file needs. Sibling files get the same substitution. The explanatory comments elsewhere probably become redundant, but they can be cleaned up separately. No behavioural test is needed; a compile check is enough.